Our promotions journey test stops after checking that a coupon shows a ten-digit code. It never exercises the membership club card flow: opening the VIP entry from the main screen, adding a card from the picker, and seeing it in the card list. Without this coverage, regressions in adding club cards go unnoticed. Please extend the test to cover that path end to end.

The existing test in PromotionsJobsTest walks from the main screen through exchange and coupons, ending with an assertion that the coupon detail code matches ten digits. I want to carry on from the same main screen: click setting_vip, let things settle, and pick up the ClubCardActivity with the existing next helper. From there I tap club_rl_add to reach ClubCardAddActivity, tap the crad_rv_vip tab, settle, and select the first item in crad_rv_content. The confirm control, child_tv_select, probably lives inside the expanded row, so I call lay on the recycler before clicking it so the view is measured and findable.

To check the result I go back through setting_vip rather than trusting the open card list, because the list probably reloads from storage on entry and a fresh instance is what a user sees. The assertion uses shows on club_rv_content with the text "Old Quarter Member Card", which pins that the first VIP entry gets persisted and rendered. The settle waits cover asynchronous loading. The test also needs imports for the two club card activities, and whether StandIn serves the card data for this fixture still needs a look.